The scripted Robolectric walkthrough in the StartApp test can go back, restart, save, pick files, add notes and open things. It has no way to answer a time picker. When the app pops up a TimePickerDialog, the script stalls or gets logged as an unknown step. Scripts need a step like "time HH:MM" that sets the shown picker to that time and confirms it, so that time-dependent flows can be exercised end to end.

The start() test reads a list of step strings. For each step it builds matchers from static Patterns such as SAVE, PICK, OPEN and NOTE, then falls through an if/else chain. Anything unmatched prints "! unknown step:". Pickers are the problem. Robolectric never lets the user tap a TimePickerDialog, so the script can't set a time, and the flow behind the dialog never runs. I'll add a TIME pattern of "time (\d+):(\d+)" alongside the others and a matching branch before the final else.

In that branch I take ShadowDialog.getLatestDialog(). If it is a TimePickerDialog that is still showing, I call updateTime with the parsed hour and minute. Then I invoke onClick with BUTTON_POSITIVE so the app's OnTimeSetListener fires as it would on a real OK. After that I dismiss the dialog so later steps don't see a stale one. I'd rather drive the dialog's own onClick than reach into the listener or the app's fields, because this keeps the path the user takes.

If no picker is open, or the latest dialog is some other kind, I print "! no time picker open" and don't throw, like the unknown-step case. The regex doesn't range-check the values, so an hour of 25 goes straight to updateTime. A script using it should confirm that the chosen time reaches the app's state.